Several screens, ScanMenuActivity among them, refer to data binding through a one-letter type `p` and reach the layout root through a bare field `d`. Nobody can tell what either one means, and the code is tied to that opaque shape. It should use the public data binding API and its readable names, with no change in what users see, so the code can be read and maintained.

Today ScanMenuActivity stores its binding, a RecyclerProgressBindingBase2, in a local typed as `androidx.databinding.p` and reads `.d` to get the root view. One copy is in onCreate, where the root is passed to ViewTextChanger.applyTextChanges. The other is in the add-to-cart path, which uses the root for the "item added" message after notifying the adapter. Both copies sit under a `getRoot(...)` null check, so `d` is plainly meant to be the root view. The fix is to type the local as ViewDataBinding and call getRoot(). I could cast to the concrete RecyclerProgressBindingBase2 instead, but the code only needs the root, and the general base type matches what SplashScreenActivity already does with ViewDataBinding.

The uninitialized-property checks on `mBinding` stay exactly as they are, so the null handling does not change. The same `.d` access appears in SeatBookingActivity, AddToCartAction, ScanMenuCallback, DispatchingLambda's view holders and ForgotPasswordFragment, with the `p` type in the first three. Those need the same change so the old type is no longer referenced anywhere, and the remaining files still need a look. I have to confirm that RecyclerProgressBindingBase2 actually extends ViewDataBinding, or the assignment won't compile. A test should confirm that onCreate still applies the text changes to the same root view and that the snackbar after adding to cart is still attached to that root.